The wheel date picker dialog always opens without a title, so users cannot tell which date they are picking, for example a check-in date versus a check-out date. Callers need a way to show a caption on the dialog before it is displayed.

Right now CtripWheelDatePickDialog takes the context, the current, min and max calendars, and a listener in its constructor. In show() it builds an AlertDialog with only the picker view and cancel/OK buttons, so no title is ever set. Every caller gets the same untitled dialog. I'd rather not add yet another constructor parameter, because the constructor already carries five arguments and many callers probably don't need a title. A nullable field with a setter keeps existing call sites untouched. show() then passes that field to the builder's setTitle. When the field is null I expect AlertDialog to behave as it does today, with no title area, but that is worth checking.

The callers that want a caption still need a look, and they have to call setTitle before show(). Calling it after show() has no effect on a dialog that is already built, since the title is only read during construction. A test should check two things. A dialog shown after setTitle displays that text. A dialog shown without it stays untitled, and the selected date still reaches the listener.